Several tests assert against bare numeric codes such as 120006, 5600, 2503, 110003 and 9, which say nothing about what they mean. If a constant's value changes, these tests no longer point at the behaviour they were meant to check. The tests should instead refer to the app's named error-code and device-type constants, so that reading a test shows what it is checking.

In the ErrorsManager test, getErrorString is called with 120006 and 5600 and both are expected to map to kPleaseCheckNetwork. The only hint at their meaning is a comment about the no-network code. Other assertions in the same test already pass named values such as LastErrorCode.DEVICE_OFFLINE and EZVIZ_ERROR_DEVICE_VERIFI_ERROR, so the raw numbers are the inconsistent part. I'll switch them to LastErrorCode.EZVIZ_ERROR_NETWORK_NOT_REACHABLE and LastErrorCode.ERROR_NETWORK_NOT_REACHABLE. Before that, I need to confirm in LastErrorCode that those constants really hold 120006 and 5600. Otherwise the test would quietly start checking different codes.

The SADP check currently expects 2503 after setLastErrorSADP(3). Writing the expectation as ERROR_SADP_BASE_ERROR + 3 states what the test means: the SADP error is offset from a base value. This holds only if that base is 2500 and setLastErrorSADP adds its argument to it, which I still need to check. The setLastError(5001) check compares the getter against the value just set, so it can keep its literal. The same cleanup applies to the token-expiry test, where 110003 becomes EZVIZ_ERROR_WEB_SESSION_EXPIRE, and to the zone scan test, where 9 becomes DeviceConstant.AIARMHOST_DEVICE_TYPE_WIRELESS_DETECTOR. Both files need the matching imports. No behaviour should change, so every updated test should pass exactly as it does now.